Confirming "yes" on the quit prompt ends the MIDlet and drops the game, but the game screen's background loop keeps running forever. That leaves a stray thread that keeps ticking and repainting after exit. Quitting should actually stop that thread.

In GameScreen, run() is a `while (true)` loop. Each pass ticks state, then calls repaint() and serviceRepaints(), and nothing ever breaks out of it. stopGame clears gameThread, but the loop never looks at that field, so the thread outlives destroyApp. I'll make the loop condition `gameThread != null`. That's the natural signal, since stopGame already nulls it and no new flag is needed. The tick can run stopGame partway through a pass, for example when quit is handled inside the update. So I also check gameThread again after the tick and break before repainting, rather than painting one more frame on a screen that has been torn down.

I'll extend the quit test in MenusTest. It grabs the gameThread value before pressing SELECT on "yes", waits for the MIDlet to end, and checks that Paperboy's game field is null. Then it joins the thread with a 3000 ms timeout and asserts that the thread is no longer alive.